The video tab's inner pages (关注, 推荐 and the all-videos list) should be owned by the video tab itself, not by the whole activity, and each page should be a fresh fragment whenever the pager asks for one. The startup test must still find the 推荐 list, check that it loads items, and keep passing.

Today `VideoTabFragment` builds its `VideoTabPagerAdapter` from the activity, and `createFragment` hands back the prebuilt instance from `tabFragments`. That places the pages in the activity's fragment manager and reuses the same object each time the pager asks, which breaks the ViewPager2 adapter's rule of one new fragment per request. The fix constructs the adapter from the fragment. `createFragment` then makes a new `VideoListFragment`, `RecommendVideoFragment` or `AllVideoFragment` by position, stores it back into `tabFragments`, and moves `currentFragment` over if it pointed at the old entry. This keeps the rest of the tab holding the same objects the pager shows.

Once that happens, the test's `page` helper can no longer find `RecommendVideoFragment`, because it only searches `main.getSupportFragmentManager()`. I'll change the helper to take a `FragmentManager`. At the call site I'll pass the child manager of the fragment returned by `visiblePage(main)`. Whether that helper really returns the video tab at this point still needs a look. `ShortVideoTest` needs the same shift to the host fragment's child manager. The assertion stays the same: the 推荐 list's adapter reports more than zero items.